The signature-image screen is full of magic numbers and misleading names that make it hard to maintain. The cropper result is matched against a bare 203, RESULT_OK is spelled as -1, and the status-bar flag is set as Integer.MIN_VALUE. The ad-sizing code stores a density value in a variable called widthPixels. There are also redundant casts on view lookups, a duplicated window lookup, and throwaway builder variables. I want this screen cleaned up so the intent is readable, with no change to behaviour: cropping, ad sizing, interstitial loading and the output folder must all work as they do now.

Today onActivityResult compares requestCode against 203 and resultCode against -1. The comments beside them explain that these mean "the cropper's result" and "RESULT_OK". In onCreate, on SDK 21 and above, getWindow() is called twice. The first result sits in a local oddly named getWindow, which shadows the method name and is used only to set the navigation bar colour. The second call goes into window, which gets addFlags(Integer.MIN_VALUE) and the status bar colour. The literal relies on a comment to say it is the flag for drawing system bar backgrounds.

None of this is broken, but every literal needs a comment to be trusted. The names actively mislead. In the ad-banner Runnable, widthPixels holds displayMetrics.density, and adWidthpix holds the container width. So the dp conversion adWidthpix/widthPixels reads as pixels divided by pixels. The cause of all this is readability, not behaviour.

My plan is to replace each literal with the named constant it stands for. That means CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the Activity's RESULT_OK, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new WindowManager import. I'll update the comments so they describe the constants rather than the numbers. I'm choosing the library and platform constants over defining local ones, because a local constant with the same value could drift from what the cropper actually uses. I need to confirm that the cropper library in use exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I believe it equals 203, but I should check it in the dependency rather than assume. The window code collapses into a single window local that sets both bar colours and the flag.

The variables become density and adWidthPixels, and the fallback for a zero container width still uses displayMetrics.widthPixels. AdRequest builders with one-shot locals become inline new AdRequest.Builder().build() calls. The interstitial request is renamed adRequest. That name is fine because it lives in onCreate's scope, while the banner's adRequest sits inside the anonymous Runnable's run method. I'll double-check there is no clash with an outer variable captured by the Runnable. The onAdLoaded parameter is already typed InterstitialAd, so the cast and the extra local go away and the field is assigned directly.

The findViewById casts go away as well. This relies on the compile SDK being 26 or later, where findViewById is generic. AppCompatActivity should satisfy that, but I should confirm the compileSdk in the build setup. It also relies on each target field's declared type matching the layout's view, since the cast no longer documents the type. The cameraLayout, galleryLayout, saveLayout and similar fields are assigned to RelativeLayout, ImageView, StickerView and FrameLayout fields as before. Finally, getAbsolutePath() already returns a String, so the trailing toString() is dropped and appDirPath is unchanged.

Edge cases are mostly about behaviour staying equal. The crop branch must still return early for any non-OK result before touching the URI. Any other request code must still fall to the picked-content path. The ad width must still fall back to the display width when the container reports zero. A test should pin the crop flow in two cases: a cancelled crop leaves the image untouched, and an OK crop loads the returned URI. It should also check that the banner's computed dp width equals the container width divided by density, or the display width divided by density when the container width is zero. A quick check on an SDK 21+ device should confirm that both bar colours are still applied.